The clock view keeps ticking after it is removed from its window, so its time keeps advancing and work runs for a view nobody sees. It should stop updating once detached, resume when reattached, and release styling resources and balance canvas state while drawing.

On detach, the view unregisters its `timeReceiver` and clears `registered`, but `this.ticker` keeps running. The clock therefore goes on advancing `time` and asking for redraws while off-screen. Cancelling the ticker at the end of the detach path is simplest. The comment I'll add notes that `onAttachedToWindow` starts it again, so reattaching still works. I'll check that repeated detach/attach cycles leave only one ticker running. Two smaller issues sit in the same file. The constructor calls `obtainStyledAttributes` and never recycles the result. In `onDraw`, `canvas.restore()` runs only inside the second-hand branch, so when that branch is skipped the save probably goes unmatched and the canvas stack gets out of balance. Moving the restore after the branch fixes this.

The existing test removes the clock from its parent and checks the receivers are gone. I'll extend it to idle the main looper for two seconds and assert that `clock.time.second` is still 40, proving no ticks happen once the view is detached.